The filter state types for the foodies feature are being moved into one shared filters package, and the sort selection is now named `configuration`. The festival data loader still uses the old type location and the old `filter` field, so it no longer compiles. It should work with the shared type and keep passing the sort selection to the search as it does today.

Right now `FestivalDataLoader.load()` calls `viewModel.repository.searchFoodies(festivalIds, params.filter)`. It caches the paging flow in the view model's scope and uses `collectLatest` to push each `PagingData` into `viewModel.festivalsState`. The new shared `FestivalFilters` data class has `filtersMap` and `configuration` and no `filter` field. The `FoodiesRepository.searchFoodies` signature takes a map of group keys to values plus a `FestivalFilter`. So the only fixes this file needs are the import and reading `params.configuration`, which I assume `params` is typed as. I could leave an alias in the old package instead, but other view models are already switching their imports to the shared package, and two names for one type would just cause drift.

The loader reaches into `repository` and `festivalsState`, which the view model now exposes as internal. It still needs a look whether the old package's types have other callers. A test should check that `load()` forwards the selected `configuration` to `searchFoodies` along with `festivalIds`. It should also check that each emitted page set ends up in `festivalsState`, and that a newer emission replaces the older one.